The job tests for the older screens each repeat the same setup by hand. They look up the test shop's id by name, open the login screen, type the owner's mobile and password, tap login and wait for the next screen. The same goes for reading popups and handing back results. These copies make the tests noisy and fragile: a change to the login flow or to the seed shop means editing many test classes. The shared steps should be written once and reused by every test.

Right now OlderMainTest's main() fetches the shop id with Backend.str(backend.first("Shop", "name", "测试美发店").get("id")). It then launches LoginActivity, types OWNER_MOBILE and OWNER_PASSWORD into user_mobile and user_pass, clicks login_btn and waits on nextStarted. The reservation-tabs test repeats the shop lookup. OlderBrandTest and OlderOrderTest carry the same block. OlderBrandTest also has its own popup() helper over the latest PopupWindow, and OlderOrderTest feeds activity results back and taps list rows inline. It makes sense to move these steps into JobTest, the common base. There they become a testShopId() lookup and a logInAs(mobile, password) step. JobTest already imports LoginActivity and knows the owner's credentials.

With that in place, this file no longer needs its LoginActivity import. The OrderSearchActivity import appears unused here, so I'll drop it too. The behaviour of each test must stay the same. logInAs still has to wait until login has started the next screen before ShowActivity is built, or the session won't be set. testShopId must still resolve the seeded shop by the same name. The existing assertions already pin this down: the tabs list the shop's rows and open their screens. If they still pass after the switch, the shared helpers reproduce the old setup. Other classes that still hand-roll login probably need the same treatment, and I still need to look for them.